In BaseNewsActivity, the loop that prepares article images uses the variable names `videos` and `video` even though it walks every `img` element. A comment above it has to warn readers about the mismatch. The names should describe what the loop actually iterates over, so the misleading-name warning is no longer needed. Behaviour must stay exactly the same: centering styles, click handlers, escaping and picture entries.

Right now the loop selects `img` elements from the Jsoup document into `videos` and iterates with `video`. For each element it computes a centering style from the parent `p`, or failing that the grandparent `p`, and writes it onto the direct parent. It then reads `src`, `momenttype` and `description`. Unless `src` is empty or `momenttype` is "system", it attaches an onClick handler built with `escapeJsString(src)` and builds a `ContentPicture`. The only thing wrong is the naming. A reader skimming this would assume video handling, and the existing comment opens by apologising for that. Renaming to `images` and `img` is the honest fix. I prefer it to keeping the names and strengthening the comment, because a comment cannot stop the name from misleading at each use site further down the loop.

The rename has to reach every reference inside the loop body: `parentNode()`, the three `attr` reads, and the `attr("onClick", …)` write. A leftover `video` would fail to compile, so the compiler catches misses. I also need to check that no `img` local already exists in that scope to clash with the new name. The comment gets trimmed to describe the centering rule without the "despite the variable name" caveat. The remaining comments about Jsoup returning "" and about escaping stay as they are. This is purely a rename with no behaviour change, so existing tests of HTML rendering should pass unchanged. Beyond a compile check and a spot-check that handlers and centering still appear, no new test is needed.